Repositories built on our custom JPA repository base can only run native SQL or HQL that callers pass in as literal strings. Teams want to keep those queries out of Java code and refer to them by name. A repository interface annotated with `@CustomQueryResources(resourcesName = ...)` should let callers pass a key from that resource bundle wherever they pass SQL or HQL today, and the stored query should run instead. This should also work for counts and paging. Interfaces without the annotation, and literal queries, must behave exactly as they do now.

Right now `MySimpleJpaRepository` receives the repository interface in its constructor and stores it in `repositoryInterface`. Every query path passes the caller's string straight to the `EntityManager`. `nativeQuery` calls `createNativeQuery`, `hqlQuery` calls `createQuery`, and the count helpers build their wrapper around the raw text. `countHqlResult` strips the order by, cuts everything before the first `from`, and prefixes `select count(*) `. `countNativeQuery` wraps the stripped SQL in a `count_query` subselect. Nothing in this path ever looks up a name, so a key like `nameByName` would simply be sent to the database as SQL.

The interface is already available in the constructor, so I can read `@CustomQueryResources` there once. I will resolve its `resourcesName` into a `ResourceBundle` and keep the bundle in place of the interface reference. If the annotation is absent or its name is empty, the bundle stays null and lookups are skipped. A small `queryText` helper returns the bundle value when the string is a key and returns the string unchanged otherwise. This keeps literal queries working with no extra configuration. Loading the bundle eagerly means a misspelled resource name fails when the repository is created rather than on first use, which I think is the better place to find out.

Where I resolve the key matters. Resolving only inside `nativeQuery` and `hqlQuery` is not enough. The count methods rewrite the text before it reaches those helpers, so `countNativeQuery` would produce `select count(*) from (nameByName) count_query`. `countHqlResult` would fail to find a `from` at all. So both count methods must call `queryText` before `removeOrderBy`, and paged queries pick that up through them. In `countHqlResult` I will fold the prefix into the `replaceFirst` replacement itself. The resolved count text then passes through `hqlQuery` and its `queryText` lookup a second time. That is harmless unless a stored query's text happens to equal another key, which I accept. The same is true of any literal query that collides with a key name. Whatever `mapQuery` does also needs a look so that map results resolve keys too.

The tests need reshaping along with this. I will add a `NamedQueryRepository` annotated with `@CustomQueryResources(resourcesName = "customer-queries")`, and a `customer-queries` properties file on the test classpath with a `nameByName` native query and an `othersByName` HQL query. `runsNamedQueries` should check that the first returns "Bob" through `findOneObjectByNativeQuery`. It should also check that `countHqlResult("othersByName", bob)` yields 2, which exercises key resolution ahead of the count rewrite.

While I am in the test file I will merge the overlapping cases. The three native-query tests become one that shares a `select *` statement. Because of that, the object variant now returns an `Object[]` and the name is read from index 1. The two HQL tests become one that covers a missing row returning null and a paged HQL query. `createsRepositoryByInterface` keeps only the plain-repository check. The refresh test currently changes the row with a native update. I will instead mutate the loaded entity in memory and assert that `refresh` discards the change, so it no longer depends on a bulk update.

Beyond the new test, the suite should keep pinning down that unannotated repositories pass literal SQL and HQL through untouched. Paging should still report the right total and page content, since every existing query test goes through the same `queryText` indirection and must be unaffected by it.